The additional-till navigation graph content resolves its reflective helper methods through an older method-cache helper. The project is moving to one shared reflection cache, and other screens are already moving off their own helpers. The same file also takes its Compose and Navigation types (mutable state, composer, animated content scope, nav controller, back-stack entry) from the `o` package under unclear names. This class should use the shared cache and get those types straight from the androidx libraries. Its behaviour must not change, so all screens compile and resolve methods the same way.

Right now the class imports `guard.MethodCache` and follows the same steps at four call sites. It asks `MethodCache.cached(id)` for a stored method. If that gives null, it builds a class length, key char and offset from platform calls that return constants, such as `ExpandableListView.getPackedPositionChild(0L)`, `KeyEvent.getDeadChar(0, 0)` and `View.resolveSize(0, 0)`. It then calls `MethodCache.resolve(...)` with those values, a second numeric id, `false`, a name from `buildName`, and the parameter types. Finally it casts the result to `Method` and invokes it statically. The ids are 717403949, 450190267, 552379155 and 540254037. They take one `Any`, one `Any`, `Any, Int, Int` and `Int, Int` parameters.

Other renderers are already moving from their own helpers (`MethodRegistry`, `DecodeCursor`) to `guard.ReflectionCache` and `guard.CipherState`, using `lookup` and `load`. This file already imports `CipherState`, so only the method cache is left behind. I want every screen on one cache, so the lookup path is the same everywhere and the old helper can probably be retired once nothing else uses it. That still needs a project-wide check.

The swap is mechanical: `cached` becomes `lookup` and `resolve` becomes `load`. Everything else stays the same: argument order, both ids per site, the `false` flag, the `buildName` arguments and the parameter type arrays. The null check stays, the `as Method` cast stays, and so does the surrounding try. I must not touch the arithmetic that builds the class length, key and offset. A changed value there would quietly resolve a different method, or none, and it would only show up at runtime. I should also check that `load` takes the same parameter list as `resolve` did. If it doesn't, this file won't compile, which is the better outcome.

For the types, I could rename every use of `getDefaultZoomState`, `getInputSurface`, `setCollapseContentDescription`, `setError` and `withInitialState` in the class body to the real androidx names. But those names appear in signatures and generic parameters all over, probably including the `Function4` the class implements. So I'll import `MutableState`, `Composer`, `AnimatedContentScope`, `NavHostController` and `NavBackStackEntry` under the existing names with `as` aliases. The body stays untouched, and the mapping matches the other renderers exactly, so the names mean the same thing in every file. `o.OutputSurface` has no library counterpart named here, so it keeps its current import.

The risk with aliasing is member calls. Other files have to replace methods like `write()` with `.value`, and `read(...)`/`r8lambda...()` with `startReplaceableGroup`/`endReplaceableGroup`. That means the old `o` types exposed different member names than the real ones. I need to go through this class for any member call on these aliased types, and on the composer especially, and switch each one to the androidx API. The compiler will flag these, but I'd rather find them myself.

For testing, the main check is that the module compiles with no `o.getDefaultZoomState`-style imports left in this file. After that, a test should render this nav graph and walk through the till flow, including the customer-details verification step. That exercises all four reflective calls. It should confirm that each id misses once, loads, and then returns the cached method on the next lookup. Pinning those four ids to their expected parameter signatures would catch any accidental change to the lookup arguments.